The scrolling text in AutoScrollTextView comes out too big on dense screens. A size set as "14sp" in layout XML gets scaled for density twice. It should render at the size declared, e.g. 28 px for 14sp on an xhdpi screen, and a test should guard this.

In AutoScrollTextView the textSize attribute is read with getDimension, which already returns pixels scaled for the screen density. The TextView factory then calls textView.setTextSize(textSize). That one-argument overload treats its value as sp, so the size gets scaled a second time. At xhdpi, 14sp becomes 28 px after getDimension and then 56 px on the view. The fix is to keep getDimension and pass the pixel value with TypedValue.COMPLEX_UNIT_PX, so the value is taken as already scaled. I could instead read a raw number and let setTextSize do the scaling. That would change what the attribute means and would break any size declared in dp or px. The constructor comment about the defaults should say px, since the 24 and 20 are pixel values.

The test pins this down. In CustomViewsTest, under @Config(qualifiers = "xhdpi"), I build the view from an attribute set with textSize "14sp". Then I check that the first child TextView reports getTextSize() of exactly 28f. Scaling once gives 28, and scaling twice would give 56. The check holds only while the system font scale is 1, which is the usual Robolectric default.